The class comment on the advanced-settings time-zone test begins with a "F15:" label. That label is an internal feature code and means nothing to someone reading the test. The comment should describe the behaviour under test in plain words, without the cryptic prefix, so the test documents itself.

The Javadoc on AdvanceSettingTest already explains the scenarios. The user syncs the camera's time zone with the phone's (GMT+08:00, zone 13) and the camera reads it back. A camera out of reach keeps its zone and reports the failure. The user can pick a zone from the list. A new camera shows GMT+00:00. The only problem is the leading "F15:" tag. It is an opaque identifier, and a reader cannot trace it from the test alone. I will drop the tag and keep the sentence as it is, starting it with a capital "In". Rewriting the description is not needed, because its content is accurate.

This only touches a comment, so no behaviour changes and no test assertions need updating. The other test classes probably carry similar labels. I still need to check them and strip those labels the same way so the style stays consistent.